Our hand-written Moshi adapters import Kotlin's emptySet under the alias noAnnotations. The alias hides which function is being called, and readers have to look up the import to understand it. Please use the plain standard-library name across all adapters without changing behaviour.

Right now DocumentDataJsonAdapter and its sibling adapters import kotlin.collections.emptySet as noAnnotations. They call noAnnotations() when they request the String, DocumentItemType and Boolean adapters from moshi.adapter. The alias says what the argument means, but it looks like a project helper. Someone grepping for noAnnotations finds only import aliases and their call sites. I'd rather import emptySet directly and call emptySet() at each site. The annotation-set parameter of moshi.adapter makes the meaning clear enough. Type inference should still give an empty set of annotations. That is what the aliased call produced, so the adapters Moshi returns don't change.

I have to apply this to every adapter that uses the alias, not only this one: WebViewScriptData, TimesViewData, RedeemedRewardFeedData, Item, Pg and the others. Once the alias import is removed, any leftover noAnnotations() call stops compiling, so a project-wide search for the name needs to come back empty. Behaviour doesn't change, so existing round-trip parse tests should keep passing. A compile that succeeds is the main check.